In the bridge wrapper class yp, the stored Bridge field is named p. The class also has methods named p, so a call like p.call(...) is hard to read. The field should have a name that says what it holds, without changing which bridge calls are made or their codes.

Today yp keeps its Bridge in a final field called p. The constructor falls back to b.b when it is given null. Each public method builds a params object with b.a and forwards it through p.call with a fixed code: 112101 for p(value), 112103 for yp(), and 112102 for p(). The field shares its name with two of the methods, so p.call inside a method named p is easy to misread. That overload of one short name is the only problem here. Behaviour is fine.

I am renaming the field to bridge, which already matches the constructor parameter. I am keeping the method names, because callers probably depend on them. Because the constructor parameter is also named bridge, the assignment stays explicit as this.bridge. The null fallback, the call codes, the argument counts and the Void return type all stay the same. The sibling wrappers (e, av, ut, p and others) get the same rename so they stay consistent. No test should change. Existing behaviour checks on the call codes should still pass.